The Volley request code in GameRates and several other screens uses unclear local names. In GameRates the success listener is called responseString, even though it is a listener and not a string. We want names that say what each value is, so the request code reads clearly. Behaviour must stay exactly the same.

In GameRates, the rates fetch builds a Response.Listener<String> and stores it in responseString. It stores the Response.ErrorListener in responseError. Both are passed to an anonymous StringRequest that posts to get_rates.php. The name responseString suggests the value is the response body, but it is the callback that hides the progress dialog and parses the reply. I'm renaming the two to responseListener and errorListener. These names match the Volley types and the listener and errorListener constructor parameters. The rename is local: both values are declared and used only inside this one function, so nothing else has to follow.

The same cleanup goes through the other screens. Header maps named params become headers, urlss becomes url, and the selctedDate pair becomes selectedFromDate and selectedToDate. Where the variables are public properties, such as those in Played, I still need to check for any outside references. There is no new logic, so no new test is needed. The main check is that the project compiles and the rates request still posts and fills the list as before.